Opening the image viewer with no saved works should show an empty pager, not fail. Today the viewer only protects against a missing works folder. If the folder's contents can't be listed, the screen breaks. A user with nothing saved yet should get an empty gallery.

In Jacb_Brwn_DisplayImage, the `bitmaps` field starts as null. onCreate fills it only when `imageDir.exists()` is true. When the folder is missing, the adapter is probably left backed by null. Even when the folder exists, `imageDir.list()` can return null, for example when the path is not a readable directory. Then `fileNames.length` throws. The better guard is on the result of `list()`, not on `exists()`, because that covers both cases at once. I also give `bitmaps` a default of an empty array, so every path that skips loading still leaves the adapter with a count of zero and not null.

For the test, the existing fresh-install check in Jacb_Brwn_MyworkTest already asserts an empty grid before the works folder is created. At that same point I'll set up Jacb_Brwn_DisplayImage with Robolectric and assert that its `pageradapter` reports zero items. That pins the missing-folder case.